In cache mode, the master-data reload never finds the version record it stored for a list. Every reload then treats an unchanged file as new and publishes it again to outbound channels such as the stations channel. The reload should find the stored record, so that an unchanged file loads nothing.

CheckAndLoadMasterData builds the file name pattern and search pattern from typeCode. It then fetches the MasterDataInformation version record through fetchConceptByExtId with isCacheMode, extId, false and the URI "/Concepts/MasterDataInformation". If the fetch returns null, the function creates a fresh record with no dates. The comment notes that the date check then always loads the file. The concept probably lives under "/Concepts/MasterData/MasterDataInformation", so in cache mode the lookup by the wrong URI misses every time. Each reload cycle therefore republishes the file. Outside cache mode the path may matter less, but the URI should be correct either way.

The fix is to pass the correct concept URI. I will keep the null fallback, because a first load still needs it. A test should start the agent with isCacheMode true and a short reload timer, so that the STN check runs twice. The test then asserts that the stations channel still has exactly one line. Other hard-coded concept URIs under MasterData still need a look.